The contact permissions settings screen stays empty when the server cannot return one child's permissions. A parent with two children who have child-contact access sees nothing if a single fetch fails, not even the settings for the child whose permissions loaded fine. The screen should leave out only the child whose permissions could not be read and show the rest. When the parent leaves the screen, that child's settings must not be written back, so values that were never read do not overwrite what the server holds.

At present the fragment sets childCount to the number of children in childrenWithAccess and starts one permission fetch per child. Only the success callback decrements the counter and calls initView when it reaches zero. The onError callback is empty, so any failure keeps the counter above zero and the screen never gets built. The same childrenWithAccess list drives the fetch, the view and the upload, and the comment says they stay in the same order and size.

The fix belongs in onError. It should remove the failing child from childrenWithAccess, decrement childCount, and call initView when the count reaches zero. Removing the child from the shared list is better than keeping it with placeholder values. The view then has no category for that child, and the upload on leaving skips the child, so levels that were never read are not PUT over the server's real ones. Like the success path, onError should return early when getActivity() is null so a detached fragment does nothing. Two things still need a look. Removing the child while other callbacks iterate the list could cause trouble, though the callbacks probably run on the main thread. I should also update the javadoc comments on childCount and childrenWithAccess.

The test should give Bo the child-contact setting, answer 200 for Ida and 500 for Bo, and open the screen. It should assert there is exactly one category, titled "Ida Lund". It should change Ida's email through the preference listener, then pause, stop and destroy the screen. Finally it should wait for the PUT to Ida's endpoint and assert that nothing was PUT for Bo.